Sync result codes are compared against bare numbers: 0 means success, and elsewhere 5 means cancelled. These literals are scattered through the sync screens. Readers have to guess what the numbers mean, and a change to the codes would silently break the checks. The result handling should refer to named result codes.

In the multi-device sync activity, the handler for message 0 treats `msg.arg1 == 0` as success. It does this twice: once to compute `success` for the log line, and again to decide whether to bump `mSyncSucceedCount`. The list rendering also checks `syncInfo.result != 0` to flag a row as an error. A default result of 0 means rows that were never synced stay clean. All three places encode the same meaning, and in the single-device screen, 5 stands for cancel. I'll compare against named constants on `SyncManager` instead: `RESULT_SUCCESS` here, and `RESULT_CANCELLED` in the single-device activity. Those constants probably need to be defined there, with values 0 and 5, so behaviour doesn't shift.

The value of the success constant must stay 0. Otherwise, the default `SyncInfo.result` would start showing errors on untouched rows. A quick test should check three things: arg1 of 0 counts as success and increments the succeed counter, a nonzero code doesn't increment it, and a cancel code still produces the cancel toast on the single-device screen. Any other places that compare raw result numbers still need a look.